The HTTP upload modes 3 and 4 are supposed to send the body in chunked streaming mode with 1 MiB chunks. Mode 3 should do this only for files of 5 MiB or more, and mode 4 should always do it. Today the chunked setting has no effect, so uploads in these modes are not chunked as configured. The setting must be applied while the connection can still accept it. If applying it fails, the upload should still go ahead and only log the problem.

Right now the chunked streaming choice for httpUploadMode 3 and 4 sits in a branch after the multipart setup. It is an else-if next to the content-length handling. By the time that code runs, the case at dbgplace 65003 has already set the Content-Type and called connection.getOutputStream(). HttpURLConnection only honours setChunkedStreamingMode before the connection is connected, and getting the output stream connects it. So the call comes too late. It either does nothing or throws IllegalStateException, which probably lands in the outer error handling and is not what we want.

My fix moves the whole decision into the place just before ostream = connection.getOutputStream(). The logic stays the same: mode 4 always chunks. Mode 3 checks engine.fileSize(filePath) and chunks only when the size is at least 5242880. The log messages and their values (an stays -2 for mode 4) also stay the same. I remove the old branch so the setting isn't attempted twice after connect. The content-length path for the other modes stays as it is. I wrap the new block in a try/catch on Throwable and send failures to engine.logException, so an unexpected cast or state error here doesn't stop the upload. The worst case is a non-chunked upload, which is what happens today.

Edge cases: a file of exactly 5242880 bytes in mode 3 is chunked, since the check is strict less-than. If fileSize fails and returns a small or negative value, the upload falls back to non-chunked. A test should check that mode 4 and large mode-3 uploads really go out with Transfer-Encoding: chunked, and that small mode-3 uploads do not.